Several GameScreen fields have names that don't match what they hold. Party gold is called `ammo`, the system menu that the left soft key opens is `bagMenu`, and hero HP is `baseStrength`. Tests read like nonsense and are easy to get wrong. The fields should be renamed for their meaning, with the tests following.

In the save/load test I check gold through `game.ammo`: it is 0 after paying at the inn and 30 after loading. I wait for the system menu with `waitForMenu(18, () -> game.bagMenu)`. Neither name says what the value is. The field gets the gold, and `bagMenu` is the pause/system menu in state 18. The same mismatch runs through GameScreen: `levelIndex`, `cursorX`, `eventFlags` and others hold battle steps, rolls, key-held flags and map data. So I rename fields to their meaning rather than adding comments, which would leave readers decoding every call site.

The work is mechanical but wide. Every test that touches these fields has to move with the renames. That includes the pause, settings, status menu, inn and item use tests, with `pauseMenu`, `settingsMenu`, `tabMenu`, `partyGold`, `heroHp` and `bagGrid`. Behaviour must not change. The existing assertions keep their values, state numbers and key sequences and only read the new names. If they still pass, that pins down that nothing moved except names.